The Document class keeps a field called "description", but the value in it is never descriptive text. It holds the base URL of the listing, and file entries resolve their links against it. Because the name misleads, anyone reading the download and listing code has to work out what it means. The field and its accessors should be named for what they hold, and stored data and behaviour must not change.

Document holds a private string `description`, empty by default, with a getter and a setter. writeTo writes it right after the name, and readFrom reads it back in that same position. Every caller treats it as a location. In RemoteListScreen, downloadEntry passes `document.getDescription()` to `file.resolveUrl`. It sets a child document's value to the resolved URL and puts it in the error alert text. FileListScreen seeds the demo "Downloads" document with an empty string. So the name is simply wrong. I'm renaming the field to `url` and the accessors to getUrl and setUrl. I'm not adding a separate url field beside description, because nothing uses a real description and a second field would change the record layout.

The serialized form must stay the same. It is one writeUTF in the second slot, and the javadoc on writeTo that lists the field order needs its wording updated. The RemoteListScreen and FileListScreen call sites have to move to the new names, and other callers still need a search. A test should round-trip a Document through writeTo and readFrom and check that the name, url and item count survive. It should also show that a record written before the rename still reads back with the same value.